The view-binding classes look up child views with hard-coded integer resource IDs such as 2131296607 and 2131299976. Those numbers belong to one particular build of the resource table. They go stale whenever resources are added or renumbered, and then bind() either fails with a missing-view error or finds the wrong view. They also tell a reader nothing about which view is meant. The shopping-cart binding and its sibling binding classes should refer to each view through the app's R class by name, so the lookups keep working across resource changes.

In ActivityShoppingCartBinding.bind(), every lookup assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is absent. The logic is fine. The weak part is the literals. They are only correct for one resource table, and nothing ties them to the layout's real IDs. Once aapt assigns different values, the lookups silently point at something else. The same numbers recur in other bindings: 2131299976 for the title view, 2131299292 for the fifth layout, 2131300382 and 2131300383 for the second and third text views. That shows each one is a shared resource ID and not something local to one class.

The fix is to swap each literal for its R.id constant: btnDelete, btnPayCost, check_all, list_cart, layout_third, text_first and the others. One could also keep the numbers and add comments, but that still breaks on the next resource change. Names are the only form the compiler checks. Some resource names carry unclear suffixes, such as layout_first_0761, title_view_0e88 and recycler_view_0b5c. I keep them exactly as they are declared, because a shared number like 2131299976 has to map to the same name in every class, and the near-duplicates (title_view versus title_view_0e88, recycler_view_0b4f versus 0b5c) make it easy to pick the wrong one.

The R class also matters. Some sibling bindings import com.netease.nim.uikit.R, and several have no R import at all. These bindings live in com.selvano.android.databinding, and their IDs belong to the app, so each file should reference com.selvano.android.R. I still need to check that this shopping-cart binding's imports resolve R to that class, and that every name I use actually exists in the app's resources. The inflate() call here probably has the same kind of literal layout ID and should use R.layout as well.

For testing, inflating each affected layout and calling bind() should succeed with every field non-null and of the expected type. I want to confirm in particular that titleView resolves to a SelvaNoTopTitleView and layoutFifth to a RelativeLayout. A build also catches any name that doesn't exist, which is the main point of the change.